The stamp storage methods carry numbered names such as load3, save3 and delete3, while StampNameListFragment calls delete2. Callers have to know which numbered variant to use, and the names say nothing about what differs. Give these methods plain names so that every stamp screen uses one consistent way to load, save and delete.

In this date stamp edit fragment, the first start loads the stored record with stampManager.load3, keyed by the DATE type string plus stampIndex. On save, it deletes the record through delete3 if either the top or bottom text is empty. Otherwise it builds a new StampData and calls save3 with a null old record, and only logs a warning if that fails. The numbered suffixes are just names. The bodies of load3, save3 and delete3 in StampManager stay as they are, so renaming them to load, save and delete does not change behaviour. I rename rather than add aliases so that no numbered entry point is left for new code to pick up.

The rename touches every caller. That includes the rectangle and circle edit fragments, the business and name list fragments, and StampItemList. It also covers the internal delete call inside save and the maxCount comment. StampNameListFragment currently calls delete2, which should end up on the plain delete. I still need to check whether a delete2 method exists in StampManager and behaves the same before those calls are merged. A compile across the project should catch any leftover numbered calls. A test should check that a DATE stamp saved with both texts set loads back under the same key, and that clearing either text deletes the stored record.